Several UI tests begin by resetting ButterKnife's static click debounce through reflection, because a click left pending by an earlier test can keep debounced clicks switched off. The tests should work without this per-test workaround, so that click behaviour never depends on which tests ran before.

Today `FragmentHost.start()` sets the package-private static `enabled` field of `DebouncingOnClickListener` back to true through reflection. `show()` calls it, and so do the setup here and the search test. The video details test does the same reflection inline before clicking the comment view. The cause is that a debounced click turns the static flag off and schedules it to be turned back on. If a test ends before that happens, the re-enabling is dropped and the flag stays off for every later test. Patching the flag in each test is fragile: any new test that forgets to do it fails depending on test order.

I want the leftover state handled once, in a place that covers every test. I still need to confirm where that handling lives before removing the helper. Once it does, I remove `start()` and its reflection imports from `FragmentHost`, drop the call from `show()`, and remove the calls and imports from this setup, the search test and the inline block in the video test. `TestGateway.start()` stays where it is. To cover this, a test that clicks after an earlier test left a click pending should still receive the click.